The remote control screen and its number pad and direction pad all buzz the phone on every key press, but they do it through a second, duplicate vibration helper instead of the main one that the rest of the utility class offers. Having two entry points for the same short haptic pulse makes behaviour hard to reason about and easy to let drift apart. Every remote key press, including transport, home, back, mute, volume, digits, arrows and OK, should give its feedback through the one standard vibration call, with the same 100 ms length.

Right now the click handler in ActivityRemoteNew calls VibratorUtil.vibrate2 with 100L before sending each key for fast left, stop, fast right, home, back, the mute toggle, and volume up and down. The same vibrate2 call shows up in the number fragment's digit buttons and in both touch listeners that handle the directional pad and OK. So the whole remote surface leans on this second helper, while VibratorUtil also has a plain vibrate. I can't tell from the name alone why vibrate2 exists. Two helpers for one 100 ms pulse is the thing to remove.

I'll point every caller at VibratorUtil.vibrate with the same context and the same 100 duration. I won't touch the arguments, the key strings sent, or the mute logic built on voiceMuted. I considered adjusting vibrate2 so it matches vibrate, but that keeps the duplicate alive. Moving callers to the single method leaves one place that owns vibration behaviour.

Some callers pass an int 100 and others a long 100L. I still need to check that vibrate's signature accepts both. A long parameter would widen the int without trouble. I also need to confirm vibrate handles devices with no vibrator, or no permission, at least as gracefully as vibrate2 did. Once no caller uses vibrate2, it can probably be deleted. Before that I'll search the project for any remaining reference. A test should check that each remote key press still sends its key and still requests one vibration of the expected duration through the standard helper.